When the snapshot thumbnail screen is destroyed, image loads that are still running keep going: files are decoded and network images are downloaded and decoded for a gallery that no longer exists. The cancellation checks inside the loader never take effect while a load is in progress. Leaving the screen should stop outstanding thumbnail loads promptly, so no work or memory is wasted on them. The full-size snapshot view pages have the same problem.

Right now onDestroy nulls mLoadImageTaskMap, mGallery and mView without touching the tasks in the map, so every pending load runs to completion. Inside doInBackground the early exits test the mCancelled field. That field is only set from onCancelled, which AsyncTask runs on the main thread after doInBackground has returned. So those checks can never see a cancel while the background work is running. The guards before decodeFile and decodeStream, the slow steps, are effectively dead code.

I'll make doInBackground ask isCancelled() at the same three points: at entry, after building the file path, and after opening the InputStream. That flag is set by cancel() immediately. Then onDestroy loops over the map's values and calls cancel(true) on each task before the map is nulled. I keep mCancelled for whatever onCancelled-side logic relies on it, and I reword its comment so it says what it really does. A decode that has already started still finishes, because the checks sit only between steps. The mayInterruptIfRunning flag may cut a blocking network read short, but I won't rely on it.

The view-page fragment's loader has the same mCancelled pattern, so it gets the same switch to isCancelled(). That loader also records a Loading status on its snapshot. A cancelled load that produced no image must reset the status to NoLoad, or the snapshot would never be loaded again. A test should check two things: a task cancelled before the decode returns null without decoding, and onDestroy cancels every task in the map.